On the merchant application's business-info page, the latitude and longitude checks are crossed: each field is validated against the other one's rule. If a merchant fills in latitude but leaves longitude empty, the form tells them to enter the latitude. The error must name the field that is actually missing. Saving must succeed only once both coordinates are valid. The tests should stop treating the crossed behaviour as correct.

In BusinessInfoFragment's validation, validateLongitude is given etLatitude's text and validateLatitude is given etLongitude's text. So an empty longitude field makes validateLatitude fail and shows the "enter latitude" toast. The ApplyMerchantActivityTest case encodes this. It types only the latitude, expects R.string.enter_latitude, and then types the longitude to get through. The fix in the fragment is to pass each field to its own validator. I'm not going to swap the two calls in the test and leave the wiring as it is. The test then reverses its inputs: it fills only etLongitude, expects the latitude message and no merchant stored on the server, then fills etLatitude and expects the pager to reach page 2. I'm also tightening showedToast to an equality check on the latest toast, so an older toast with the same text can't satisfy it.

The file-upload helper currently waits for the merchant's server-side files list to grow. That probably depends on how the fake server records files, which may not change the count in every case, for example when a file of the same kind is replaced. I'd rather wait for what the user sees. The helper should record ShadowToast.shownToastCount() before the result is delivered, idle until a new toast appears, and assert that its text is "File uploaded".